SafeLiveData and the view models that use it refer to lifecycle types and methods by unclear short names (so, er, if__6, if__7) in place of the real androidx.lifecycle API. The code is hard to read and likely won't build against the library. They should use the standard names.

SafeLiveData extends a type imported as androidx.lifecycle.so and overrides a method if__6. That override wraps the call to super in a try/catch, logs the exception with Logger, and shows its message with ToastUtils. From how callers use it, if__6 takes a value and publishes it, and if__7 reads it back. So these are really MutableLiveData, setValue and getValue, and er is ViewModel. If the override keeps the wrong name, it probably doesn't override the real setValue, and the catch-and-toast guard never runs. I'll rename the base class, the override and its super call, and leave the catch body alone.

The same names appear in CacheViewModel, ClassDetailsViewModel, AppUpdateViewModel and the login, guide, home and activities view models. Their imports and getter return types all need the same rename, and in the three in the viewmodel package the base classes and calls do too. Other files may still use the short names and need checking. A test should set a value whose observer throws, and confirm the exception is caught rather than propagated.